The staff-selection screen for sending a message, and its recycler adapter, still build their rows from the old staff model in the flat `model` package. Staff message data now belongs in the newer `models.message` package. Both should use that shared model, so the app has one staff type rather than two drifting copies. The screen should look and behave exactly as it does now.

Right now TeacherSendMessageIndividualStaffActivity keeps a `List<MessageStaffList>` and parses each item of the JSON_STAFF_ARRAY response into one. It does this with the two-argument constructor, passing the KEY_STAFF_ID and KEY_STAFF_NAME strings. TeacherSendMessageStaffListRecyclerAdapter takes the same list type, and in onBindViewHolder it reads `getStaff_name()` and `getStaff_id()`. The fix is to point both at `in.privimex.vbpsapp.models.message.StaffArray`. I'm not adding an adapter layer or converting between the two types, because that would keep the duplicate alive. This only works if StaffArray has the same `(staff_id, staff_name)` constructor order and the same getter names. I still need to check that, or the IDs and names would quietly swap.

The activity and the adapter have to change together, since the list is passed by reference and must have one element type. Other places that import MessageStaffList, such as StaffMessageSingleton or other screens, still need a look before the old class can go. The parse loop and its all-or-nothing adapter setup stay as they are. A test should parse a sample staff array and assert that each bound row shows the right name for its ID.